When full-screen SD video is enabled and playback has not started, a background video transformation with a scale above one and a horizontal position of 240 pixels on a 1920-wide screen does not stay at that position. The control should accept such a preset and return the same position it was given. Otherwise, applications that place upscaled SD video at the right-hand offset see it drawn at the wrong place.

In BackgroundVideoPresentationControl, positions arrive as normalized HScreenPoint values, where 240 pixels on 1920 is 0.125. For scales below or at one, the x value goes through getValidNormalizedPosition with the 1920 pixel width. The branch for scale above one, though, compares point.x against 120.0f and returns 0.0f or 240.0f, which are raw pixel values. A normalized x is always below 120, so this branch always snaps to 0. A requested 240-pixel offset is lost, and the getter never reports it back. The fix is to keep the two-position rule but express both the threshold and the result in the normalized space, as 120/1920 and 240/1920. Pushing this case through getValidNormalizedPosition would mean inventing a separate position table for upscaled video, and the two-choice rule is simpler. The midpoint of 120 pixels still decides between the two choices. The vertical position for scale above one stays at 0.0f.

I want a test in VideoSizeTest that realizes a player and fetches the BackgroundVideoPresentationControl. It should set bluray.video.fullscreenSD to YES, re-run SysProfile.init, and assert that the PlaybackControlEngine has not started. It then sets a transformation with 1.875 scaling on both axes and x at 240/1920. setVideoTransformation should return true, and getVideoTransformation should return an equal transformation.

The test changes global state, so it has to clean up after itself. It should restore a clone of the system properties, re-init SysProfile, clear the preset with presetVideoSize(null), and close the player. That keeps later tests free of this preset.